In PagerIndicatorComposables, the layout node factory comes from an unclear field, GSc.A00, so readers cannot tell what node it builds. The reference should use Compose's named API, matching the other composables that emit layout nodes, so the code is readable and consistent.

Right now the pager indicator's layout emission takes its node factory from GSc.A00. It is passed as a Function0 after the modifier is materialized and before the getApplier() null check. The name says nothing about what it is. From its role it is probably the constructor for ComposeUiNode, the same one Layout uses. The shopping cart, connector row, action row, attachment and media viewer composables hold the same pattern, so I plan to rename them all together. Then no file keeps the old import next to the new one.

I plan to use ComposeUiNode.Companion.getConstructor() and import androidx.compose.ui.node.ComposeUiNode in place of GSc. Wrapping the field in a helper would only hide it a second time. Behaviour should not change, since the object is the same constructor; I still need to check that getConstructor() resolves to that instance. The applier check and the exception it throws stay as they are. A test should confirm that the indicator still emits its node and lays out the same.